AppTagManager does not compile. Its constructor runs a null check before calling the PreferenceStore super constructor, and removeTag calls a removal method that does not match the store API the other preference stores now use. Tag removal must build and still delete the right key.

The AppTagManager constructor calls Intrinsics.checkNotNullParameter on appInstance and only then calls super with the "tag_manager" shared preferences. Java requires the super call to be the first statement, so this is a compile error. UserTagManager and SessionCodeManager have the same problem and are being fixed the same way. I drop the check and leave super as the first statement. I could try to keep the check inside the super argument expression, but the sibling stores don't, so I stay consistent with them. One open question still needs a look: what getSharedPreferences2 does with a null instance, since the early fail-fast check is gone.

removeTag calls removeKey, which is probably not a PreferenceStore method. EtagPreferences removes entries through remove2, so I switch to that and pass the same key from buildTagKey. A test should store a tag, call removeTag for the same entityType, entityId and key, and check that the tag is gone while other tags remain.